The PermissionChecker that GeniusHistoryInteractor holds has no real implementation registered in dependency injection. The app's notification permission check should be what the history receives, so the history gets a meaningful permission checker and does not rely on a missing or placeholder binding.

Today the analytics Koin module registers NotificationPermissionChecker as a single exposed only as unnamed.ConnectivityMonitor, built from androidContext() and one injected dependency. PermissionChecker is an empty interface that GeniusHistoryInteractor holds but does not yet query, and nothing ties the notification checker to it. I am making NotificationPermissionChecker implement PermissionChecker as well. Then I add a secondary type to the existing single with binds arrayOf(PermissionChecker::class), which needs the org.koin.dsl.binds import. I am not declaring a second single, because that would build a separate instance with its own context and reporter. One shared object keeps the ConnectivityMonitor user-property reporting and the history consumer in step.

The other file that wires GeniusHistoryInteractor may still provide PermissionChecker some other way. I need to check it, because a duplicate definition would conflict or override. A Koin module check or test should confirm that get<PermissionChecker>() resolves, and that it returns the same instance as get<ConnectivityMonitor>().